The landscape record view binding does not build. setRecordViewModel stores into a view model property that the class never declares. The close icon is dereferenced as if it were always present, although in this binding it is probably nullable. The record controls should compile and bind the view model as the portrait binding does.

Right now setRecordViewModel assigns to this.RecordViewModel, but nothing in the class declares that property. The view model actually lives in the base binding's @Bindable field mRecordViewModel. The close icon also breaks. The init block sets closeIcon.tag, and executeBindings calls closeIcon.setOnClickListener when the 0x60 bits are dirty. Both are plain dereferences, which probably fails because closeIcon is typed nullable here. The landscape layout may not always include that view.

My plan is a private RecordViewModel property whose getter and setter forward to mRecordViewModel. Its accessors need explicit @JvmName values. Otherwise they would compile to the same JVM signature as the overridden setRecordViewModel and clash. Renaming the parameter and writing to mRecordViewModel directly would also work, but the forwarding property leaves the rest of the body untouched. The portrait binding needs the same property. For closeIcon I'll use safe calls in both places, so a layout without the icon skips it. The start, stop and status views stay non-null. A test should set a view model, including null, on the landscape binding and run pending bindings. It should check that startIcon's listener is attached whether or not closeIcon exists.